The WebSocket client refers to its libraries through short, unclear names such as `org.a.a.a_2`, `com.b.a.a.c_2`, `e.e_2`, `e.l` and `com.c.b.q`, and calls methods like `a`, `b`, `c` and `d_()`. No one can tell which socket callback, state-machine call or Rx operator is meant, and the code does not line up with the public APIs of the libraries the project uses. It should read and build against those libraries' real class and method names, with connection, retry, heartbeat and callback behaviour unchanged. Related classes need the same treatment.

Today the client subclasses something called `org.a.a.a_2` and overrides five methods, all named `a`. Only their parameter lists tell them apart: a handshake object, a String, a ByteBuffer, (int, String, boolean), and a Throwable. The state machine is a `com.b.a.a.c_2` configured through `d_2`, with `c(state)`, `a(event, state)` and `a(this::method)`. Timers come from `e.e_2` with a scheduler `e.h.a_2.d()`, and a handle of type `e.l` is released with `d_()`. Frames are sent with `client.a(frame.B())`, and parsing declares `throws q`. The logic is readable through the comments, but the names say nothing. The real libraries behind them are Java-WebSocket, stateless4j, RxJava 1 and protobuf, and I mean to write against their actual APIs.

I map each call by its role and signature. The handshake overload is `onOpen(ServerHandshake)`, the two message overloads are `onMessage`, and the (int, String, boolean) one is `onClose`. The error hook becomes `onError`, whose library signature takes an `Exception`, so the parameter type narrows from `Throwable`. The constructor takes a `Draft`, and the concrete draft built in `openSocket` is `Draft_17`. The socket calls become `connect()`, `close()` and `send(byte[])`, and `frame.B()` becomes `toByteArray()`. `handleFrame` declares `InvalidProtocolBufferException`.

For the state machine, `configure`, `permit` and `onEntry` replace the chained `c`/`a` calls, each event is sent with `fire`, and the machine is built from a `StateMachineConfig`. The two-argument hook that takes `WebSocketClient::onTransition` matches `onUnhandledTrigger`, which accepts a (State, Event) action. I keep the existing method name and do not rename it. On the Rx side, the retry delay is `Observable.timer` on `Schedulers.io()`. The heartbeat is `Observable.interval(0L, 240L, SECONDS)`, returning a `Subscription` that `stopHeartBeat` releases with `unsubscribe()`. The callback type `e.c.e_2` with three parameters is `Action3<Integer, String, String>`, invoked with `call`.

Another option would be a thin local wrapper per library so the names stay private. That adds indirection for no gain, since nothing else is meant to hide these APIs. Writing against the libraries directly keeps the code close to their documentation, and `HotfixManager` and `RealmConfig` get the same direct treatment (`subscribeOn`/`map`/`doOnNext`, `RealmConfiguration.Builder`). Other files using these names probably need the same work and still need a look.

Behaviour has to stay exactly as it is, so several details must survive unchanged. `onClose` and `onError` must still fire `EVENT_DISCONNECT` before `EVENT_RETRY`, because the comment says `EVENT_RETRY` is only permitted from `STATE_CLOSED`. `onError` must still walk `pendingCallbacks` and call each with -1 and the exception message. The retry delay stays 5 plus a random part up to 55 seconds, truncated by `intValue`. The heartbeat's first tick still happens at 0, and the heartbeat and retry timers stay on the io scheduler. Narrowing `onError` to `Exception` only matches what the library passes in, so I don't expect it to change anything.

A test should pin down the transitions. `setUrl` should move from CLOSED to CONNECTING and open a socket. `onOpen` should reach CONNECTED and start the heartbeat. `onClose` should land in RETRY and schedule a reconnect. `onError` should do the same and also call every pending callback with status -1. A frame test should check that a request or response frame followed by a text payload calls `responseCallback` with the stored status and message, then clears it. Most of all, the module must build against the declared library versions.